The order types (goods item, order, order goods line and shop address) are moving out of the bean package into a new model package. The checkout-and-pay screen for the current shop cart still uses the old types and sets the goods line's id the old way. It needs to build its order lines with the new types, so the screens and order lists share one order representation.

Today this activity imports GoodsItem, Order, OrderGoods and ShopAddress from the bean package. While building the order, it copies each cart goods into a new OrderGoods and sets count, id, name and price. The new model OrderGoods names the goods identifier gid instead of id and keeps a reference to its owning Order, which is passed to the constructor. So the imports here have to switch to the model package, and the assignment has to set gid from goods.getId(). PayGoods is not part of the move and stays imported from bean.

WPayCurOrder builds its lines the same way, so I am making the same import and field change there to keep the two checkout screens in line. Other users of these types, such as the order list screens and the sale click listeners, also move to the model package. I still need to check that whatever serialises the goods list into the order request reads gid and not id. Otherwise the goods identifiers may be dropped in the request. A test should confirm that each built OrderGoods carries the cart goods' id in gid, along with its name, count and price.